Two RecIDcm3 runs end wrongly. First, suppose the chosen nexus file cannot be read and a script then sends LaunchService. The run is wound up as if it had ended gracefully, so the user can be told the run completed even though nothing ran. It should be reported as a failed run, and no results should be written. Second, suppose a results path was stored earlier but the file has since been deleted. After a successful run the results are not written to that path. A missing file holds nothing to protect, so the results should simply be saved there.

In the controller's execute, LaunchService without isNexusGood throws when there is no nexus path. When there is a path, it calls update(null, "recidcm3 terminated due to an exception"). According to the comments, update treats only a message containing "due to an error" as a failure. The "exception" wording therefore slips through the error branch and is handled like a normal termination, which can end in "Run completed". The fix is to pass "recidcm3 terminated due to an error". That way the existing failure path in update shows the error dialog and skips writing results, and update itself needs no special case for this. I will also update the javadoc so it says this route is a failed run.

In saveResultsFile, besides suppressDialogs, the only no-questions branch is `f.exists() && f.length() == 0`. A path that no longer exists falls into the else branch. That branch is built around f.exists() and is meant for asking whether to overwrite a real file, so an absent file probably ends without overwriteExistingFile being set and nothing is written. I will change the test to `!f.exists() || f.length() == 0` and correct the comments to say absent or empty. A non-empty existing file still goes through the overwrite prompt.

I will write two tests, both with suppressDialogs set to false so the real dialog paths run. The first points the panel at a nonexistent nexus file, clicks Run, waits for "cannot read file", and then calls controller.execute("LaunchService") the way a script would. It then asserts that "Run terminated due to an Error" appears and that "Run completed" does not. The second stores a temp results path, deletes the file, and runs on the sample nexus. It asserts the "Results file saved to" message with the absolute path and that the file contains the iteration-1 tree.